When every audio frame has already been acknowledged before the transcriber stops the sender, the stop never reports completion. The transcriber then waits forever to commit the result. Stopping should always report done exactly once, whatever the timing of the acknowledgements.

Right now stopInner is called only after each acknowledged frame. It returns early if stopFuture is null or if the buffer is not yet complete, and otherwise it calls stopDone. The final flush, sendQueue(transcriber, true), is the only call that passes readyToComplete = true. If every frame was acknowledged before that flush, the flush sends nothing, so no acknowledgement follows and nobody calls stopInner after the buffer becomes complete. So I also call stopInner right after the final flush. An interrupt still skips the flush, and that path stays as it is.

Now stopInner can be reached both from acknowledgement callbacks and from the flush path, which probably run on different threads. A late acknowledgement racing the flush could fire stopDone twice. To prevent that I make stopInner synchronized and clear stopFuture before calling stopDone, so the second caller finds it null and returns. A test should acknowledge every fragment immediately, wait for all frames to be sent, then call stopSending and assert that the stop callback arrives.